In the method that stores the Pareto result, the local array holding the selected solution's variable indices is named `dragi`. Nothing in the code explains that name, so the method is hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

The method builds a JSON object from `putvar[largeindex]` and `TestDiv[largeindex]` and rewrites the quoting into nested arrays. Before that rewriting, it takes `putvar[largeindex]` into a local `int[]` named `dragi`. Its first element indexes into `Inputvariables.getRepoID()` to get `targetrepo`, and the payload is sent with `RESTclient.SendtoKB`. The meaning of `dragi` is unclear. The array is really the variable vector of the chosen solution, so I am renaming it `chosenVariables`. That matches what it holds and sits well next to the `"variables"` key in the JSON.

The local has two uses, its declaration and the `[0]` lookup, and both change together. No other code is affected because the variable is method-local. I am keeping the C-style `[]` placement after the name so the edit stays minimal. Behaviour does not change, including the hard-coded endpoint and the fact that `targetrepo` still appears unused here. No new test is needed beyond confirming the file compiles and that any existing storage path still sends the same payload.